The data binding implementation classes, including ActivityGbczShDetailBindingImpl, declare their binding component parameter as `androidx.databinding.e`. That name is unclear and probably does not match what the data binding library expects. The classes should take the library's standard binding component type so the module compiles and the bindings still inflate.

Today the public constructor of ActivityGbczShDetailBindingImpl takes a nullable `androidx.databinding.e` and a root view. It forwards both to `mapBindings` with 15 slots, then to a private constructor that calls `super` with one observed local field. `mapBindings` and the superclass constructor almost certainly expect `androidx.databinding.DataBindingComponent`. I'll use that real library type in both constructors rather than introducing some type named `e` to satisfy the existing signatures, which would only hide the mismatch.

The fix changes types only. The `@Nullable` annotation, the slot count of 15 and the local field count stay as they are, so runtime behaviour should not change, and a null component must still be accepted. The same pattern appears in many other `*BindingImpl` classes, and each needs the same edit. The abstract base bindings and the mapper that calls these constructors still need a look for the same name. A test should compile the module, inflate this layout with a null binding component, and confirm the views map and bind.